The call price dialog has tests for showing prices and for the no-price case. Nothing checks its beauty entry. A user should be able to tap beauty in the price dialog and land on the call preview with the beauty settings panel already open. This is a real user path, and it can break silently if navigation, permissions or the preview's startup change.

CallPriceTest already shows the price fragment on a screen through `show(activity, id)`. It checks that nothing appears for user 0. No test follows the dialog's beauty row, `rl_beauty`. I want to pin down the whole hop: the dialog opens PreviewActivity, and the preview then brings up its beauty settings fragment, which it tags "BeautySettingDialogFragment". The preview probably needs camera and microphone access before it does anything useful. So I grant RECORD_AUDIO and CAMERA on the application shadow before tapping. Otherwise the run could stall on a permission request and fail for the wrong reason.

I show the dialog for user 10003. Before tapping, I wait until "40金币/分钟" is visible. That way the row is tapped only after the prices have loaded, not while the dialog is still half-built. After the tap, `StartFlow.follow` picks up the started PreviewActivity. Finding the fragment by tag is not enough, because it may be added before it inflates. So the test waits until that fragment's view is non-null, which shows the panel is really open. I deliberately avoid asserting anything about the individual beauty controls. The test should cover only the route and the settings appearing.